Each feature's test helper builds its own synthetic finger tap on a list row. Each one computes the target's centre and sends a down and an up touch, but they differ in rounding, hold time and how they locate the target. Tests should tap the same way everywhere, so that behaviour doesn't drift between suites and a fix to tapping lands in one place.

In HomeUi, tapping a row or a child view takes the target's bounds and maps them into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the exact centre, 10 ms apart. Taps, Ui, SettingsUi, MineUi, SeriesUi, FindCarUi and Accounts each carry a near copy of this. Some use the integer centerX, and one uses getLocationInWindow. One adds row left/top directly without the descendant mapping. Hold times range from 10 to 50 ms. That spread is the problem, because the same gesture can behave differently in different suites.

I'll move the gesture into one shared AppTestSupport.tap(root, target) and have every helper call it. HomeUi keeps its own layout and scroll steps and its pump(50). SeriesUi keeps its double-tap-timeout idle before tapping. Those are local concerns, not part of the touch itself. HomeUi then no longer needs the Rect, SystemClock and MotionEvent imports. Suites that tap a row and a child view should keep passing, which confirms the shared centre lands on the right view.